In the AddAlarm list's item-click handler, some values are computed and never used: a RelativeLayout looked up by R.id.reldt, and two arrays built from the 12-hour start/stop lists with per-row picks. They clutter the handler, produce IDE warnings and waste work on each tap. They should go, with no change in behaviour.

In onItemClick I see the handler look up `red` via findViewById(R.id.reldt) on the clicked row. It also turns start_12_array and stop_12_array into String arrays and takes s1 and s2 at arg2. None of these is read later in the handler as far as I can tell, though I'll confirm that across the rest of the method before deleting. Converting those lists allocates new arrays on every click. The datelist, cmntlist, alarmst and Stopst values are used for time, alarm, repeat and s, so those stay. The "Off"/"On" toggle that follows stays as it is.

One edge case matters. If start_12_array or stop_12_array were shorter than the other lists, indexing them at arg2 could throw. Removing the reads drops that path, which is fine. The start_12_array and stop_12_array fields may still be filled elsewhere, so I'll leave them alone. A test should check that tapping a row still toggles the alarm value and updates the stored row as before.